If the first GPS fix lands while the service is still arming its background alarms, one or more of the three periodic alarms (12-hour, 1-hour, 3-hour) can be left unscheduled. All three should be armed every time, regardless of timing, so periodic updates keep running.

The alarm-arming thread reads the `gpsContext` field several times. First it checks it for null, then it passes it to `SetServiceAlarm_12HR`, `SetServiceAlarm_1HR` and `SetServiceAlarm_3HR`. Another path clears that field: stopping the GPS after a fix drops the service's context. If that happens on the main thread between the null check and the calls, the later setters get null and those alarms are lost. I will read the field once into a local `context`, fill it from `getApplicationContext()` when it is null, and use only the local from then on. A lock or a volatile field would not help, because the problem is rereading a field that someone else may clear. A local snapshot is enough, and the context it holds stays valid even after the field is dropped.

To test this, I need to stop the alarm thread after its check, at the point where it asks for the AlarmManager. While it is held, I deliver a fix, then release the thread and require exactly three scheduled alarms.